The click listener that handles every `kind` (ad interstitial, clearing calculator inputs, language selection, dialog dismissal, text clearing, password toggling) is hard to read. Its locals carry numbered or misleading names such as `activity1`, `activity2`, `view1` through `view8`, `dialogX` and `dialog2`. `insightsLogger` and `loginManager` name objects that are only cancelled or dismissed. One import also sits out of order. Maintainers want each branch to say plainly what it works on, so the dispatch can be reviewed and changed safely. Behaviour for every `kind` must stay exactly as it is.

`ViewClickListener` holds a `target: Any?` and an integer `kind`. `onClick` switches on `kind` and casts `target` to the type each branch expects. Kind 1 shows the concurrency interstitial. Kinds 2, 4, 5, 6, 8 and 9 clear inputs on a layout binding through `ViewHelpers.clear`. Kind 3 saves the chosen language code and moves on. Kinds 7, 10, 11 and 12 act on dialog-like objects. Kind 13 clears an edit text. Kind 14 forwards to `IconClickDelegate`. The `else` branch toggles a password transformation. The logic is fine, but the local names fight the reader. The numbers in `view1`…`view8` and `activity1`/`activity2` only count how often a name was used in the file. They tell you nothing about the object. `insightsLogger` is cast from `V_2` and only has `cancel()` called on it, and `loginManager` only has `b0()` called on it. Both names suggest roles the branches never use.

I'm renaming by role, not by position. A layout binding becomes `binding` and an activity becomes `activity`. The two delegates become `delegate`, and the rating dialog becomes `dialog`. Each `when` branch is its own block, so reusing `binding` or `activity` across branches causes no clashes or shadowing. That lets me drop the numeric suffixes entirely instead of swapping them for new ones. For the types whose purpose is unclear from their names (`V_2`, `com.facebook.login.j_2`, `l_2`), I pick names that match how they're used. `V_2` is cancelled like a dialog, so `webDialog`. The login-package type gets `loginDialog`. `l_2` is probably a picker-style dialog, so `datePicker` is my best reading. I'll confirm against those classes before settling, because a wrong descriptive name is worse than a neutral one.

Another option is to push each branch into its own method or class, since the file's shape invites it. That changes the structure and the call sites. I want a change that is purely lexical, so a reviewer can check it line by line against the old behaviour. The bodies keep their exact expressions and ordering. The language branch still checks `selectedLanguageCode.length != 0`, writes `language_code` and branches on `fromSplash` before `finish()`. The password toggle still reads `selectionEnd` before changing the transformation and restores it only when `selectionEnd >= 0`. The kind 12 branch keeps its current body, `Z()` followed by `throw NullPointerException()`. Whether that is right is a separate question that still needs its own look, and this rename is not the place to change it.

The edge case to watch is a rename that quietly captures the wrong variable. In the `else` branch there is both `textView` (the local) and `delegate.textView` (re-read), plus `currentTextView`. I have to keep each access pointing at the same thing it did before. Kind 13 has the same issue with `editText` versus `delegate.editText`.

On the import side, `bindings.TipsCalculatorBinding` sits between the `app.ui.layout` and `app.util` imports. I'll move it after `app.util.ViewHelpers` so the block is in alphabetical order. The companion view holder file gets the same treatment: the single-letter adapter parameter becomes `adapter`, and the `ItemCurrencyBinding` alias gives way to the real `IconRowBinding` name. That keeps the naming consistent across the click-handling code.

Since behaviour must not move, tests should pin each `kind`. Kinds 2, 4, 5, 6, 8 and 9 should clear exactly the listed inputs. Kind 3 should do nothing with an empty code, start `IntroActivity` when `fromSplash` is set, and otherwise start `HomeActivity` with the clear-task and new-task flags, finishing in both non-empty cases. Kind 13 should be a no-op without an edit text. The fallback branch should flip the transformation both ways and restore a non-negative selection.